In the push-notification helper class, the voucher notification's ID field is named `voucherI`. The name looks truncated and breaks the pattern of its siblings `msgId` and `orderId`, which makes the class harder to read and search. Give the field a clear, consistent name. The voucher notification should still show, update and cancel exactly as it does today.

The class keeps several static int IDs: `msgId` (1001), `orderId` (2001), `voucherI` (3001) and `_4sid` (4001). `showVoucherMsg` passes `voucherI` both as the request code for `PendingIntent.getBroadcast` and as the notification ID to `showNotify`. The cancel method also clears it alongside `msgId` and `orderId`. The value is fine. The name is the problem: it is missing its final "d", so anyone grepping for "voucherId" or reading it next to `msgId` and `orderId` is thrown off. Renaming it to `voucherId` fixes that without touching the value.

The field is private static, so the rename stays inside this class. I have to update every use: the request code and notification ID in `showVoucherMsg`, and the cancel call. If I miss one the code won't compile, so the compiler catches any leftover. Because 3001 doesn't change, pending intents and posted notifications keep the same IDs, and `FLAG_UPDATE_CURRENT` still updates the extras of the existing voucher pending intent instead of creating a new one. I'll leave `_4sid` alone even though it is also unclear, to keep this change narrow. A simple check is that a voucher notification still appears and is cleared by the cancel method.